Several layout classes attach children with bare numeric sizes such as -1 and -2, relying on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is hard to read and easy to get wrong. The sizing intent should be obvious from the code itself, with layout behaviour unchanged.

In XslPageLayout's constructor, transWrapper, topWrapper, tabWrapper and viewPager are added with literal widths and heights: -1 everywhere except -2 for the heights of topWrapper and tabWrapper, and transHeight for the height of transWrapper. A comment decodes the magic numbers for the reader. I'll pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Those constants have exactly the values -1 and -2, so measurement and the CHILD_* ordering stay the same. Once the code says what it means, the decoding half of the comment can go. The notes about required child order and transWrapper being 0 high until setTransHeight is called still matter, so they stay.

The same cleanup belongs in FadeImageLayout and BaseSrpPageView, where children are also added with -1, -1. No behavioural test is needed because the values are identical. At most, a layout check could confirm that viewPager still fills the parent and that the wrappers still wrap their content.